Several static factory methods in RepositoryScanner2 store the collector's snapshot in a local variable named `snapshot` and return it on the next line. The variable adds nothing. Return the snapshot directly, so these helpers read more cleanly. Behaviour must stay exactly the same.

Three static helpers follow the same pattern. Each builds a fresh RepositoryScanner2, feeds it input (two call applyAll(changes), one calls dispatchPath(path, detail)), assigns collector.snapshot() to a final ChangeSnapshot local, and returns that local. The local is never read again or annotated, so it is pure noise. It also puts the ChangeSnapshot type name in the method body where the return type already carries it. I'll return collector.snapshot() directly in all three. I don't need to go further, such as merging the two applyAll variants into one helper, because that would touch their signatures and callers.

Evaluation order doesn't change: snapshot() still runs after applyAll or dispatchPath, and it is still called exactly once. The @NotNull contract on the methods is unaffected. Once the local is gone, the ChangeSnapshot import is probably still needed for the return types, but that is worth a quick check. No new test is needed. The existing tests for these factories should pass unchanged, and that is the thing to confirm.